The settings fragment is hard to read and maintain. Its navigation calls, its lookup of the fullscreen nav controller and its view-teardown override all go through opaque short names such as f, j, q3 and a static helper q.a.a.a.a.B, so nobody can tell what they do without digging. It also takes AppComponent from app.main.social.di, while sibling fragments use app.social.core.di. The fragment should behave exactly as it does now, but use the standard, readable navigation and fragment lifecycle API and the shared DI package.

Today the fragment goes to the shop and to login through navController.f with R.id.toShop or R.id.toLogin and an empty Bundle. It goes back with navController.j(). In onCreateView it gets its controller from q.a.a.a.a.B(L3(), R.id.fullscreenNavHostFragment). It overrides q3 only to call super. The sibling login and username fragments are getting the same treatment: f becomes navigate, j becomes navigateUp, and the helper becomes Navigation.findNavController(requireActivity(), ...). I follow that here so the fragments stay consistent.

I map each call to its public equivalent rather than wrapping the odd names in helpers, because helpers would keep the unclear calls alive. The controller lookup becomes Navigation.findNavController(requireActivity(), R.id.fullscreenNavHostFragment). L3() is probably the activity accessor, but I should confirm that, since a wrong owner would give the wrong controller. The q3 override becomes onDestroyView and still just calls super. The AppComponent import moves to app.social.core.di to match the other fragments. The App import stays app.main.social.App, and that still needs a look against the rest of the project.

Ordering must not shift. LOGIN is still tracked before the toLogin navigation, and SETTINGS is tracked right after the controller is assigned. navController is still set only in onCreateView, so the navigate methods must not run before it. A test should check that navigateToShop and navigateToLogin navigate to their ids with an empty Bundle, that navigateBack calls navigateUp, that LOGIN is tracked before navigation, and that SETTINGS is recorded when the view is created.